Some names in AppConfig are hard to follow. The boolean on addEntry and addEntryToList is called lv2, yet it actually means "only remove the item from holdingList, don't re-add it at the front." The rounding step that fills attachA[30] uses throwaway names like tzff, tzv1 and tyu2. Readers have to reverse-engineer intent from the bodies. Rename these so the code reads as what it does, with behaviour left exactly as it is today.

addEntryToList first calls item.removeFrom(holdingList). If its flag is false, it then inserts the item at index 0. So the flag means "remove only," which the existing comment already says, but the parameter name lv2 hides that. addEntry simply forwards its flag along with the activity field. Both signatures get the parameter renamed to remove, and the comment in addEntryToList should refer to the new name. Renaming a parameter doesn't touch callers, so no other sites need updating.

In the block that runs when attachA[1] and attachA[0] are both nonzero, tzff holds (attachA[4] - attachA[0]) * 1000 * 100 / attachA[0], parsed through AppUtil.toLong. tzv1 is that value divided by 10, and tyu2 is the remainder by 10. If tyu2 is at least 5, tzv1 is incremented before it is stored in attachA[30]. I'll call these scaledChange, rounded and lastDigit, and update the example in the comment that names tzv1.

I'm deliberately keeping the string round-trips and the rounding logic untouched. As the comment notes, a negative remainder never reaches 5, so negative changes truncate toward zero. Fixing that, or simplifying the parsing, would change the values in attachA[30]; that is out of scope for a rename. Only local and parameter names change, so behaviour stays the same. Any test should confirm this. Calling with remove set to true should remove without reinserting, and false should put the item at the front exactly once. For the rounding, 1050 against 1000 should still yield 500, and a small negative change should still truncate.